The segment filters screen no longer compiles against the updated dependencies library. The component factory parameter, the way the `find` lookup is imported, and the way the fragment title is set have changed. The fragment needs to build and behave as before, with the same component wiring and title display.

Right now the fragment builds its Dagger component through `DaggerSegmentFiltersComponent.factory().create(deps = dependenciesProvider.find(), initialParams = initialParams)`. In `setData` it assigns `title = viewState.title`. The `find` extension appears to live in `cyvatix.library.dependencies` now and needs an explicit import. The factory's parameter is probably named `dependencies` rather than `deps` now. The `title` property assignment probably no longer resolves the same way, so I switch to calling `setTitle(viewState.title)`. The behaviour should be the same, since it still sets the title from the view state.

This is a mechanical migration that follows a library rename. Another fragment moves from `onInitialized =` to `initializer =` in `dependenciesProviderInstance`, so the rename spreads across modules. Other callers of the old names still need a check. I leave the saved-state restore logic alone. A test should confirm the component is still created with the initial params, and that `setData` updates both the adapter items and the title.